FDBScreenConditionType can register new types at run time through getInstance, but its lookups are not safe when several threads use it at once. Listing all types, looking one up by code, or looking one up by string can then fail with iteration errors, or can hand out two different objects for the same code. These lookups should work correctly under concurrent use.

The class keeps every known type in the static m_list. The values-style method walks m_list.values() to build an array. getInstanceFromString iterates the same collection. getInstance scans m_list by index for a matching code and, if none matches, constructs a new FDBScreenConditionType. Since types registered at run time by getInstance show up in the listing, construction probably adds the new object to m_list. None of this is guarded. A thread iterating while another registers can hit a ConcurrentModificationException or read a half-updated map. Two threads asking getInstance for the same unknown code can both miss and both create an instance, which breaks the identity comparisons an enumeration relies on.

I'll wrap the body of each of the three methods in synchronized (m_list). In getInstance, the scan and the create must happen under one lock so the pair is atomic. Wrapping m_list in a synchronized map wouldn't be enough, because iteration and check-then-create still need an outer lock. Locking the map itself keeps the guard next to the data. Since the constructor runs inside the lock, its registration step also runs under the lock; Java monitors are re-entrant, so that is fine if it locks too. The exception in getInstanceFromString can stay outside the block. A test should run many threads calling getInstance with overlapping new codes alongside the listing and string lookups. It should assert that no exception is thrown and that each code maps to exactly one instance.